The user's identity number and id are currently read through several different session entry points. Some pages use the session instance, some a separate user-info manager, and some a "current user" call. These could disagree after the profile changes, for example right after real-name authentication sets the identity number. The ID card detail page caches the card and the avatar under those values, so it should read them from the single user profile that the rest of the app saves and reads. That keeps the cached card tied to the right person.

In loadData, the ID card detail fragment gets the identity number from UserSession.getInstance().getIdCard(). It uses that number to pick the SharedPreferenUtil store that holds the cached IdCardBean, and to call viewModel.queryIdCard on a cache miss. The same source gives the id that keys the avatar bitmap in CacheDoubleUtils, and the identity number again when the bean is written back. Elsewhere, UserRealNameAuth01Fragment saves the authenticated identity number into a UserInfoVo through UserInfoManager, and EventUtil reads the id through UserSession.getCurrentUser(). I am folding all of this into UserSession.getUserInfo() and UserSession.saveUserInfo(). This fragment then has to read from that same profile, or it could build a store name from a stale or different value.

I am swapping the accessor in this fragment and leaving the rest of the flow alone. That covers the cache lookup, the query, the bitmap cache key, and the write-back. The sibling fragments for the drive licence and car licence get the same swap. Keeping a getInstance() shim that delegates would leave two ways in, and removing those is the whole point of this work.

One edge case is a profile whose identity number is empty. That happens before real-name authentication. SharedPreferenUtil.getInstance falls back to the default "app_cache" file for an empty name, so beans from different users could share one store. getUserInfo() may also return null if nobody is logged in. The EventUtil comment already assumes that it does not. That still needs a look.

A test should check two things. After saveUserInfo sets an identity number, this page reads and writes the IdCardBean under a store with that exact name. The avatar should be cached under the profile's id.